Coroutine and composable bodies throughout the package return the unit value through an opaque field, pmh.a, whose meaning cannot be read from its name. The wanted outcome is for these sites to use Kotlin's own unit singleton, so readers can see at once that the method just returns "nothing."

In ChipStateContinuation, each of the three branches builds a new continuation for its index, sets its state and enabled fields, and then resumes it with b(pmh.a). Other classes do the same kind of thing. Composable bodies return pmh.a after composer.s(), and coroutine a() methods assign pmh.a to a Unit local. Since that value is typed as Unit and used as the unit result everywhere, it is probably just an alias for Unit.INSTANCE. Naming the real singleton says exactly that and removes the dependency on an unclear holder.

I'll replace each use with Unit.INSTANCE and add an import of kotlin.Unit to files that don't have one yet. Some files, such as ComposeHintOverlay and MotionEventForwarder, already refer to Unit and only need the value swapped. I'm swapping references rather than changing pmh itself, so that each call site reads plainly. If pmh.a is not actually the same object as Unit.INSTANCE, any identity checks against it would break, so that needs a check. A test should confirm that each branch of ChipStateContinuation still resumes and returns the same result as before.